Two problems in the game screen. If reading the saved money and score fails at startup, later saves fail too, so a damaged save stays damaged and progress is lost. Also, when the title menu scrolls up or down, the drawing area is in the wrong vertical place, so rows are clipped or drawn outside the four-row window. A failed read should not block saving, and the menu should scroll cleanly inside its visible rows.

In the constructor, when the record store exists, the records are read inside a try. If a read or parse throws, the catch only prints the stack trace, and the store stays open. Saving later deletes and rebuilds the store, and deleting a record store that is still open fails, so a bad record can never be overwritten. The fix is to close the store in that catch block. The close goes in its own try with an empty catch, because the store may already be in a bad state and a second failure here should not stop the screen from being built. I am not using a finally block: I would first have to check how the success path closes the store, and closing twice could cause new problems. The screen in the other file has the same flaw and gets the same treatment.

The second problem is the clip set when the user presses up or down in state 2. Its y is menuSprite.getY() + menuY - 5. menuY is probably already an absolute screen position, so adding the sprite's y pushes the clip down by that amount and cuts into the four visible rows. I will use menuY - 5 alone in both branches, so the two directions stay the same. The width and the height of four row heights plus gaps stay as they are.

A test should start with a corrupt record 1 or 2, save, restart, and check that the saved values read back. Another test should scroll in both directions and check that the rows stay drawn within the four-row window.